EventBus message codes are scattered across the app as bare integers such as 138, 12, 29, 9, 26, 27 and 20. Readers can't tell what each number means, and a typo silently breaks a publisher/subscriber pairing. Posters and subscribers should refer to the same named codes.

Right now AddEMRActivity posts an EventMsg with setMsgCode(138) after an EMR is saved. EMRFragment listens for case 138 and reloads its list from page 1. The link between the two exists only in a shared magic number, backed by a comment. The same pattern repeats across the app: 12 for user-info refreshes, 29 for family-group updates, 9, 26, 27 and 20 for other screens. I want one constants holder, EventBusCode in the base constant package, and every poster and subscriber should reference it. An enum would read nicely, but EventMsg carries an int and subscribers switch on it. So the codes have to be compile-time int constants to stay usable as case labels. Their values must equal the old numbers, because any site I miss would otherwise stop matching.

In this file I add the import, replace 138 with EventBusCode.UpdateEMR, and reword the comment. Behaviour stays the same: the success toast, the post, clearing the family images, and finish. The matching subscriber in EMRFragment and the other posters and listeners need the same replacement. I should still search for any remaining literal codes. A test should check that each constant keeps its previous numeric value, and that saving an EMR still makes EMRFragment reload.